The history-point entry screen looks up its views through a separate class with unclear names (c_2.a_2) and not through the app's normal R.id resource constants. The switch in onClick already uses R.id, so the same screen refers to the same IDs in two different ways. This is hard to read and breaks easily: if those two ID sources ever disagree, a lookup can return the wrong view or none. The screen should resolve its toolbar buttons, clear button, cancel/buy buttons and input field through the standard resource IDs, with no change in behavior.

Today HistoryPointEnterActivity wires every click listener in initView using IDs from c_2.a_2: back, service, introduction, clear-all, cancel and buy. The clear-all branch of onClick also finds etInputHistoryPoint through c_2.a_2. Yet the switch in onClick matches against R.id.ivClearAllHistoryPoint and R.id.tvCancelHistoryPoint. So the activity relies on two sources holding the same integers. The c_2 class has an unclear name and gives no sign that it matches R.id. The code is confusing, and it stays correct only as long as the two sources happen to agree.

The fix is to drop the c_2 import and use R.id for every findViewById call in this activity. That makes the lookups and the switch cases use one source. One other route would be to switch the onClick cases to c_2.a_2 instead. That goes the wrong way, since R is the standard generated resource class and is already imported. Another route would be to leave the activity alone and only rename c_2. That still leaves two parallel ID tables. HistoryPointDetailActivity has the same pattern for ivBackHistoryPoint, ivServiceHistoryPoint, ivIntroductionHistoryPoint and tvBuyHistoryPointDetail, so I'm converting it in the same pass. The adapters still use holder classes with unclear names and one-letter getters, such as q.a() and r.d(). I'm moving those to named holders and accessors like getContentView and getStockCodeTv as part of the same cleanup. That is a wider rename, and every caller has to move with it.

One edge case: every ID now resolved through R.id must exist in the layout this activity inflates. Otherwise findViewById returns null and the cast-and-setOnClickListener throws at startup. I still need to check that etInputHistoryPoint and the other six IDs are declared in that layout. The behavior of the onClick branches stays as it is: toasts for service, introduction and cancel, and clearing the input on clear-all.

A test should start the activity and check that each of the six views is found and has a click listener. It should also check that clicking the clear-all button empties the EditText. Once all references are gone, I should see whether c_2 is still used anywhere before removing it.